The delete-prepare dialog binding still reaches its action button as btnBeginDelete, a name tied to one screen. Other dialog and row bindings are moving to generic, role-based view names. This binding should use the generic button name so the shared dialog binding reads consistently.

DeletePrepareBinding subclasses ActionDialogBinding. In its constructor it clears the mapBindings tag on btnBeginDelete. In executeBindings it wires onActionClick to that same button when the 0x9 bits are dirty. The parent is gaining a generic actionButton field, and btnBeginDelete becomes an alias assigned from it. Both names then point at the same AppCompatButton, so behaviour would not change if I left this file alone. Still, sibling bindings such as DeleteReasonsBinding and QuestItemBindingImpl are switching to actionButton, so I'll use the generic name here too. I'm keeping the alias in the parent rather than dropping it, because callers elsewhere may still read btnBeginDelete, and that needs a check before the alias can go.

The dirty-flag masks stay the same, and so do the closeView and etReasonMessage handling. A test should confirm that setOnActionClick sets the listener on the button, that passing null clears it, and that actionButton and btnBeginDelete are the same instance.